The filter bar's selection callback is hard to read and easy to misuse. A sort choice is reported through a method called onCancel. A cuisine choice comes through a generic onSelect, and a business-circle choice through onSelectWithDetail. The adapter's selection fields have the wrong names too: the cuisine is held in "selectedCategory", the circle in "selectedDish" and the sort in "selectedOrder". Anyone writing a fragment that uses the selector has to guess what each callback means. The names should say plainly whether a cuisine, a circle or a sort was picked. Behaviour must stay exactly as it is.

Today AreaSelectorView keeps a TextCallback listener. When an item in the popup is clicked, it checks the item's runtime type. For a Circle it stores the item in optionAdapter.selectedDish, mirrors it into areaAdapter.selectedItem, updates areaLabel and calls onSelectWithDetail with areaCode and circleId. For a Cuisine it stores selectedCategory, updates typeLabel and calls onSelect with cuisineId. For a SortType it stores selectedOrder, updates sortLabel and calls onCancel with sortId. The popup is dismissed in every case. Nothing is broken functionally. The problem is the names: "onCancel" for a sort and "dish" for a circle are misleading, and the existing comment has to explain that a sort goes through onCancel.

I want a listener interface whose three methods are named after what was chosen: onCuisineSelected, onCircleSelected with areaCode and circleId, and onSortSelected. The field and setOnOptionSelectedListener will take that type. An alternative is to keep TextCallback and only add comments, but the wrong names would then still appear at every implementation site. A single listener with three clear methods also fits better than splitting it into three listeners, because both fragments handle all three events the same way: set the request field, show loading and reload.

The PopupAdapter fields become selectedCuisine, selectedCircle and selectedSort. The view's default selection, taken from the first entry of filterData.cuisines and filterData.sorts when those lists are non-empty, should use the new names. The highlight logic in the adapter must stay the same, only renamed: a circle matches on both areaCode and circleId, and the others match on getId. The comment in the click handler gets simpler because it no longer has to explain onCancel. QueueFragment and NearFragment implement the interface, so they must switch to the new method names. I'll tidy their parameter names while I'm there. Any other implementers or references to TextCallback probably exist and still need a look before the old type can go.

A test should check that clicking a Circle calls onCircleSelected with its areaCode and circleId, a Cuisine calls onCuisineSelected with cuisineId, and a SortType calls onSortSelected with sortId. It should check that the matching label text and the adapter selection update, and that the popup still closes when no listener is set. The highlight behaviour for recycled rows should also stay the same.